When a team reminder is edited, people who were on the original member list but not on the new one (or covered only by the original) never show up in the mail recipient split. Only the new bean's members get mail addresses resolved. Removed members should be resolved and notified too.

The presenter builds a combined `members` collection that also takes in `ori.getMembers()`. It then splits uids into the original set and the newly added set, sorting mail pairs into `oriMails` and `toMails` by iterating `allMap`. But `allMap` comes from `TeamRemindMailHelper.getRemindMemberMailPairs(bean.getMembers())`. So any uid that appears only in the original reminder has no entry, and it can never land in `oriMails`. The merged `members` list is built and then ignored.

The fix is to pass `members` to the helper so `allMap` covers both sides. I'll also update the comment that says the map is built only from bean's members. The early return on an empty `allMap` now triggers only when neither side resolves any address. I should check whether the helper handles duplicate members across the two lists; it probably dedupes by uid as a map key. A test should edit a reminder so one member is dropped, and assert that the dropped member's mail pair appears in `oriMails`.